The profile-editing activity where users change their school, region and photo has names that make it hard to read. The field holding the loaded school list is called `Obj`, which looks like a type name. The three wheel layout-param locals are `xparams`, `yparams` and `tparams`, which don't match the province, city and district wheels they size. The method run after a photo is picked is `unpublishImagen`, which suggests the opposite of what it does: it uploads the new photo. Please give these clear, accurate names so the code says what it does. Nothing the app does should change. This is part of a wider naming cleanup across other screens.

Right now the activity keeps the result of the school lookup in a private field named `Obj`. The SCHOK case of the handler assigns it from `res.getData()` and walks `getSchool()` to fill `allschool`. Later, when the user confirms the school wheel, the code indexes into that same field by `wva.getCurrentIndex()` to get `school_id`. A capitalised field named after a generic word reads like a class reference at each use. A reader has to check the declaration to see that it is a `SchoolObj` instance. I'll call it `schoolObj` so the type and the meaning are both clear at a glance.

The area picker sizes three `DateWheelView`s: `dwv_pr`, `dwv_ci` and `dwv_di`. Each gets a third of the screen width through its `LinearLayout.LayoutParams`. The locals are `xparams`, `yparams` and `tparams`. Those letters suggest coordinates or time, and only the order links them to the province, city and district wheels. Naming them `prParams`, `ciParams` and `diParams` ties each one to its wheel by the same short prefix the views already use. That is better than inventing a fresh scheme. I'll keep the screen-width division and the calls to `setLayoutParams` exactly as they are.

The method called after a gallery pick and after a camera capture is `unpublishImagen`. Both call sites set the drawable on `iv_mine_picture` and then call it. The method itself first checks `NetUtil.isNetConnected` and shows a toast if there is no network. Otherwise it goes on to send the picture. "Unpublish" is misleading, and the spelling of the rest is unclear. `uploadPhoto` states what it actually does. The method is private, so the only callers should be the two places in `onActivityResult`. It takes no `View` argument, so it can't be wired as an XML onClick handler. I'll still search the project for the old name in case anything refers to it by string.

I'm choosing a pure rename over any restructuring, even though the code invites more. In the school-wheel confirm handler, the `tv_area.hasSelection() && !TextUtils.isEmpty(areaid)` check leads to two branches that compute `school_id` the same way. Changing that would alter behaviour, or at least need a decision about what the area check was meant to do. So I'll keep its logic as it is here and only update the field reference in both arms. It deserves its own look. Mixing a behaviour change into a naming pass would make this harder to review.

This fits a wider cleanup in other screens. The arbitration-reason list in the answered screen goes from `qw` to `reasons`. The album adapter's `h` and `sum` become `screenWidth` and `cellSize`. The rename here should follow the same spirit of naming values after what they hold. Nothing outside the class should reference `Obj` or `unpublishImagen`, because both are private. The compiler will catch any use I miss inside the file.

There is no new logic to test. What a test or a manual check should confirm is that behaviour is unchanged. Loading the school list should still fill the wheel, and confirming a selection should still set the same `school_id` for the chosen index. Picking a photo from the gallery or taking one with the camera should still show the thumbnail and trigger the upload. With no network it should still show the toast. The three area wheels should still each take a third of the screen width. A clean build with no leftover references to the old names is the main check.